The callback implementations in the channel delegate still use meaningless parameter names such as `s`, `i`, `s1`, `s2`, `s3` and `o`. The payment-result callback, the extend-value callback, and the product-query success and error callbacks are hard to read as a result, and it is easy to mix up which string is the product id and which is the message. The parameters should carry descriptive names that match the callback interfaces. This is a readability change only: logging, switch cases and casts must behave exactly as they do now.

In ChannelDelegate, the anonymous OASISPlatformInterfaceForPayment has a paymentCallback that takes a string, an int result code and a message string. It switches on the int and logs either success (-1) or failure (0, 1, 2, 4, 11) with the message. The getExtendValue override takes four strings and an OasisCallback, and it returns whatever ChannelDelegate.getExtendValue() holds. The product query's OasisCallback casts its success argument to a Map of SKU to SkuDetails and logs its error string. Every one of these parameters has a one-letter or auto-style name, so the comments ("i : -1 充值成功") have to explain what the values mean.

I'm renaming them to match what they carry. In paymentCallback, the arguments become productId, code and msg, and the comments refer to code. In getExtendValue they become payWay, id, productId and packageType. On the OasisCallback they become result and errorMsg. The OasisCallback interface itself is getting the same result/errorMsg names, and the HTTP callback interface and its users move to result, errorCode, errorMsg and e. So I'm keeping the names consistent with those rather than picking new ones. I'm inferring the getExtendValue names from the argument order, which is probably right, but the interface declaration still needs a check.

Java parameter names don't take part in overriding, so nothing changes in dispatch or behaviour. The switch cases, the log text, the unchecked Map cast and the possible ClassCastException all stay exactly as they are. No test is needed beyond a clean compile. I do need to rename every use inside each method body, so no stale `s1` or `o` reference is left behind.